Toggling the sign on a number written in exponent form, such as "1E-5", does not negate it. Because the input already contains a minus, the toggle drops the first character and garbles the number. The sign toggle should add a minus unless the input already starts with one, and remove only that leading minus.

The negate listener currently checks `calculator.inputBuffer.contains("-")`. When that is true it deletes the character at index 0, on the assumption that any minus sits at the front. An exponent entry like "1E-5" breaks that assumption. It contains a minus, so the leading "1" is deleted and "E-5" results, when the wanted result is "-1E-5". The fix is to test `startsWith("-")` instead. Then only a leading minus triggers removal, and the `deleteCharAt(0)` that follows really does remove the sign. I also plan to update the comment so it stops describing that assumption.

The sign-toggle listener elsewhere has the same `contains` check, so it gets the same change. Other toggle paths probably need a look too. The guards for empty input and "0" stay as they are. Tests should cover "5" to "-5", "-5" to "5", "1E-5" to "-1E-5", and "-1E-5" back to "1E-5".